Getting the map object in the mapa activity takes three statements and a temporary Fragment variable, which also needs its own import. I'd like it written as one direct expression that reads more clearly. This is part of a wider tidy-up of verbose code.

Right now onCreate looks up R.id.map through getSupportFragmentManager().findFragmentById. It stores the result in a local Fragment, casts that to a SupportMapFragment local, and then calls getMap() to set the map field. The intermediate Fragment is only there to pass the result along. It is also the only reason android.support.v4.app.Fragment is imported, so the import can go once the local is gone. The cleanest fix is to cast the lookup result inline and call getMap() on it, which leaves a single assignment to map.

Behaviour stays the same. If the fragment is missing, the cast of null still passes and getMap() still throws the same NullPointerException. If the fragment has the wrong type, the same ClassCastException still comes up. getMap() can still return null, and CarregarPontosNoMapa() runs right after this, as it does today. The other files in this cleanup make similar simplifications and need no changes here.